Several names in the formatting helpers say something other than what the code does, and that misleads anyone reading or calling them. The DMS parser is named as if it returned radians, yet it returns degrees, and every caller converts the result itself. The DMS/DD toggle has "Inch" in its name although it never touches the inch/mm setting. The rounding and mm-formatting helpers call their value argument `doneColumns`. I want names that match the behaviour, with all callers updated, including the two DMS/DD buttons, and no change to any output.

Today `DMSStringToAngleRadians` parses text such as "12.21'45\"" into 12 + 21/60 + 45/3600. Its own doc comment gives the result as 12.3625, which is degrees. The callers treat it that way too. The parsing branch in the angle-reading code sits beside a DD branch, and the comment there says both yield degrees before one shared conversion. The two DMS formatting routines multiply the parsed precision by Math.PI/180.0, and the trailing comment notes that nDMSPrecision is in degrees. So the name is the only thing that is wrong. Anyone who trusts it and skips the conversion would be off by a factor of about 57.

I could make the function match its name by returning radians. That would mean removing the `*(Math.PI/180.0)` in both formatting routines and reworking the branch that expects degrees. It changes arithmetic in code whose rounding is delicate, with the 0.500000001 nudge and the added 0.000001, all for no change in behaviour. Renaming to `DMSStringToDegrees` fixes the confusion and leaves every number the same. I'm also not keeping the old name as a forwarding alias. A misleading name that still compiles would keep drawing new callers, and I'd rather every caller move now.

`toggleInchDmsDDMode` only flips `isDMSOrDD` between DMS and DD, and the inch/mm state has its own setters. The "Inch" in the name suggests it flips both, so it becomes `toggleDmsDDMode`. Two callers need updating: the onClick in `DisplayableButtonDMSDD` and the click handler built in `addDMSDDButton`. Both toggle first and then read `isDMSMode()` for the toast, so they keep that order and only the call name changes. I should still search the whole project for any other references to either old name, since a missed caller would fail to compile rather than misbehave.

The parameter name `doneColumns` in `roundAny` and `formatInchMM` reads like a count, but it is the quantity being rounded or formatted. In `roundAny` it becomes `value`. In `formatInchMM` it becomes `valueMm`, because the function divides by 25.4 in inch mode and the comment already says values are kept in millimetres. Parameter names are local, so no callers change.

Edge cases stay as they are, because nothing in the logic moves. `roundAny` still strips the sign, rounds half away from zero, and restores the sign, and a zero resolution still yields NaN as its comment says. The DMS parser still does no range checking on its fields, and empty input still gives 0. I'm leaving those behaviours alone in this pass so the rename can be reviewed as purely mechanical.

Tests should confirm the outputs have not moved. `DMSStringToDegrees("12.21'45\"")` should give 12.3625 and an empty string should give 0. `formatInchMM(25.4)` in inch mode at resolution "0.0001" should render as 1.0000. Two calls to `toggleDmsDDMode` should return the DMS/DD mode to where it started, and the inch/mm mode should stay unchanged throughout. A DMS format round trip at one-second precision ("0.00.01") should match what it produced before the rename.